The shop tests carry their own private helper for tapping the view that shows a given text. It walks the view tree and climbs to a clickable ancestor, which is the same job the shared screen-support helper already does for activities and pop-up windows. The order tests even reach into the shop test class to borrow that helper. Two copies of the same lookup can drift apart and give different failure messages. I want one shared way to tap a row by its text, used by every test, with the duplicate in the shop tests gone.

Today ShopJobsTest has a static tap(View, String) backed by a private recursive find. find checks whether a view is a TextView whose text equals the wanted string. If it is, it climbs the parent chain and returns the first view with click listeners. If nothing matches, or no ancestor takes clicks, it recurses into the children of any ViewGroup. tap asserts with "nothing tappable shows" plus the text, then calls performClick. Beside it, ScreenSupport has tapRow(Activity, String), which does its own lookup and climb with the message "no tappable row shows", and a tapRow(View, String) documented as tapping a row inside a pop-up or dialog view. OrderJobsTest calls ShopJobsTest.tap directly. So three entry points do essentially the same search.

The cause is plain duplication. The shop tests grew their helper on the side, and a second test class came to depend on it through a cross-class static call. That coupling is odd: OrderJobsTest should not need ShopJobsTest to tap a button. The fix I want is for ScreenSupport to be the single owner. tapRow(View, String) already takes any root view, so it covers every call site in ShopJobsTest: the recycler lists from list(...), the pop-up from latestPopup(), the ticket list, and the plain popup view. The Activity overload can just forward its decor view to the View overload. Its own copy of the find-then-climb loop then goes away, and one loop serves both.

The other direction is to move ShopJobsTest.tap into ScreenSupport under its old name. That would leave two public helpers with overlapping meaning. The tapRow name and its comment already describe the wanted behavior, "the nearest view, from the text up, that takes clicks", so I am replacing callers rather than adding a third name. In ShopJobsTest every tap(...) becomes ScreenSupport.tapRow(...), and the tap and find methods are deleted. In OrderJobsTest the ShopJobsTest.tap(list, "提交评价") call becomes ScreenSupport.tapRow. Once tap and find are gone, ShopJobsTest's imports of assertNotNull and ViewGroup probably become unused and need a look.

There is one subtle difference to check. The old find keeps searching when a matching TextView has no clickable ancestor, and moves on to later matches. The Activity-side loop in ScreenSupport finds the first matching view and only then climbs, failing if that climb comes up empty. I still need to read tapRow(View, String) to see whether it behaves like the old find or takes the first match only. Screens where the same text appears twice, such as "立即购买" and "加入购物车" on both the detail page and its spec pop-up, are rooted at latestPopup(), so the first match there is probably the pop-up's button. The "领取" and "满100减10" rows sit inside recycler items whose clickable parent should be found by climbing.

The failure message will now be ScreenSupport's wording rather than "nothing tappable shows". That only matters to someone reading a failing run, but one message across all tests is part of the point.

For verification, the existing shop and order tests are the pin. The product-row tap must still start NewCommodityDetailActivity with goods id g1. The spec pop-up's add-to-cart must still send "g54|2,". Buy-now must still route to AccountsActivity, and add-to-cart must route to DefaultLoginActivity when logged out. The size-option tap must reveal "到货通知" and send goods id g1s. The coupon tap must send rid 31, and the evaluate submit must still post order o2. If any of these fail only after the switch, that points to the first-match difference above.